Every place that reads the current user's id from preferences uses its own hard-coded fallback of -1 when no id is stored. The "no user" fallback should be defined once and used everywhere. That keeps the callers consistent and lets the value change in a single place later.

In SaveCrumbTask, doInBackground calls MeUserUtil.addCrumbToUser while holding MasterProvider.sLock. It passes SP.getDef().getLong("id", -1) as the user id and SELECTED_TRAIL with Constants.DEFAULT_SELECTOR_ID as the trail. The trail default already comes from a named constant, but the user-id default is a bare -1. The same bare literal (sometimes -1L) is repeated in MyLocationManager, the other Save*Task classes, DeleteCrumbTask, BrowseLoaderNoObserver and ResourceWrapper. Any of these could drift from the others. I'll add a DEFAULT_ME_ID to Constants and use it at every one of these call sites, matching how the selector default is already handled. Files that don't yet import Constants will need the import. This file already uses Constants.DEFAULT_SELECTOR_ID, so it needs no new import.

DEFAULT_ME_ID probably keeps the value -1, so behaviour stays the same. BrowseLoaderNoObserver's users query and the null-user paths in the tasks still see the same id when none is stored. A test should check that a missing "id" preference still yields the same fallback id at these call sites. I should also search the project for any remaining getLong("id", -1) reads.